The recipient model has been rewritten as a cached, contact-aware recipient class. AddressList still builds entries and reads numbers through the old factory and getter names, so it no longer matches that class. AddressList needs to keep producing the same lists through the new API so that callers such as notifications and compose keep working.

AddressList has several parsers. One splits with TextUtils.split on ";" and keeps empty segments. Another walks a collection and skips empty strings. A third splits with String.split, skips empties and can record the original address through setOriginalAddress. All of them create entries with Conversation.fromAddress(address, normalize). The serializer loop reads getNormalizedAddress() and runs the value through DateFormatter.normalizeNumber when the flag is set. The new Conversation exposes a static get(address, normalize) that returns a recipient from its cache or looks one up, and it stores a normalizedNumber field. So I switch to get and to the matching getNormalizedNumber accessor, which I still need to confirm by name. I leave each parser's empty-segment handling as it is. The get method maps a null address to the empty recipient, so the empty strings that the TextUtils.split path keeps are probably fine.

One thing needs a look. Because get returns cached instances, setOriginalAddress now probably changes a shared object, so other holders of the same address would see that change. Tests should check the entry counts for input like "a;;b" on each parser and the result of serializing with and without normalization. They should also check whether keepOriginal leaks between lists.